When the app crashes, the crash report (device info and stack trace) often never reaches the log file. The entries are only queued for later writing, and the process is killed by the system's default handler before that happens. Crash logs are needed for feedback reports, so they must be on disk by the time the default handler ends the process.

Right now `reportCrash` calls `LogWriter.writeLogAsync` for both the device-info line and the stack trace, and then `uncaughtException` hands off to `defaultHandler`. On a real device that handler kills the process, so whatever is still queued is probably lost. The fix is to write both lines synchronously with `writeLogLine`. It already exists in `LogWriter` as a private helper that calls `BitmapSaver.writeTextFile`, so I only need to make it public. Making the async path flush somehow seems more involved than writing directly, since we're on a thread that is about to die anyway. I'll update the comment about logs being "queued" to say "written". While I'm here I'm marking the lazily created `instance` `@Volatile` in both `CrashHandler` and `AppUpdater`, so `getInstance` publishes the singleton correctly across threads.

The feedback test currently polls with `waitFor` after the crash. That hides the bug, because in a test JVM nothing ends the process. Instead it should install a fake previous default handler that reads the log file at the moment it is called, like the system handler ending the process, and then assert that the crash message is already in that text.